Activities call the title bar's bind and the confirm dialog with named arguments that don't match the real parameter names, for example onBackClick here and schoolMajor on EditUserInfo, so the build breaks. Every screen should compile, and its back arrow should close it.

In this activity, initUI passes finish() to titleLayout.bind as onBackClick. The major-selection result builds EditUserInfo(schoolMajor = ...). Across the other activities the same back action goes by many names: onBackClick, backClick, onBack, leftClick, onClickBack and others. A couple, MyActActivity and AboutActivity, pass it as rightClickCallback, and PersonalMessageNoticeActivity uses extraBlock. Those are probably wired to the wrong slot even where they compile. The title bar's parameter is probably named backBlock, so every call site should use that name. I'll name it explicitly instead of passing it by position, because bind has several optional parameters. EditUserInfo's field is probably major.

The same cleanup covers the confirm dialog. It should be called as PopupHelper.showConfirmDialog with confirmListener rather than through an onConfirm extension. A check should confirm that the project compiles, that the back arrow finishes each screen, and that choosing a major sends the label in the major field.